The getAll…SinceDateSynchro methods on the DAO interfaces share one five-argument shape, but each names its parameters differently: offset/size, pager/size, nbSampleMax/nbBatchMax, and so on. Callers can't tell what each argument means. The MethodDao method should use one consistent, self-explanatory set of names.

MethodDao's getAllClusterMethodSinceDateSynchro currently takes lastModificationDate, userId, recipientIds, offset and size. Sibling DAOs name the same positions dateSynchro, lastDate, peer, arrrids, departmentIds, page or pager. One even swaps pageSize and pageNumber in its names. That makes it unclear which value goes where. Across the interfaces the shape is the same: a Timestamp, a boxed Integer, an Integer array, and two more boxed Integers. So the fix is naming, not behaviour. I'll rename these parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, matching the names chosen for the other DAOs. The Javadoc must follow the rename. It still needs to say that the paging values are boxed and may be null, and that the id array may be null or empty.

Parameter names are not part of the Java binary signature, so callers compile unchanged. Implementations should probably be renamed too, and I still need to check that each one really treats the fourth and fifth arguments as page number and page size. A test should check that null paging values and a null or empty id array are still accepted.